The tests for the member's cars on my page still carry labels like "P1", "P2" and "P3" in the class comment and in the comments above each test. These codes point at a numbering scheme that nothing else in the test explains, so a reader cannot tell what they mean. The wanted outcome is test comments that describe the behaviour in plain words, with no unexplained labels, so the tests read on their own and do not drift out of date if that numbering changes or disappears.

MyCarsTest covers four behaviours of the member's cars screen: listing, adding with the owner check, choosing the representative car, and deleting. The class Javadoc opens with "P1-P3:". Several tests have a line comment that is only a code ("// P1", "// P2"). Others put a code in front of a real description ("// P3: the ticked cars go...", "// P1: the owner check...", "// P1: what the add popup accepts"). The codes are probably leftovers from a plan or requirement list. Nothing in this class defines them, so they carry no meaning for a reader and could mislead if the numbering is ever reused.

The fix is to remove the codes and keep the prose. Where a comment is only the code, above addingAnOwnedCarRegistersItAuthenticated and choosingTheRepresentativeCarIsSentWithTheNextList, I delete the comment outright. The method names already say what the test checks, so adding a new description would only repeat them. Where a code sits in front of a description, I drop the prefix and its colon and leave the rest of the wording as it is. The class Javadoc keeps its list of behaviours without the "P1-P3:" lead.

This is a comment-only change. No assertions, fixtures or test names move, and the tests should behave exactly as before. Other test files in the project probably carry the same kind of labels, so they need a look for consistency. No new test is needed. The existing tests running unchanged is the check that nothing but wording was touched.